The binding factory for the on-chain deposit screen hands back a generic binding base type, not the deposit layout's own binding. So the fragment can't hold a typed `FragmentOnChainDepositBinding` through its view-binding delegate, and reaching the address, spinner and copy-button views means casting. The factory should return the concrete binding type.

Right now `RechargeBindingFactory` implements `(Fragment) -> BindingBase`, and `invoke` returns `BindingBase`. It builds the binding through `FragmentBindingFactory.create` with `FragmentOnChainDepositBinding::class.java`, so the object it produces is already the deposit layout binding. The declared type just throws that away. The deposit fragment declares its `viewBinding` as `FragmentOnChainDepositBinding` via `ViewBindingProperty`. That only fits if the factory's function type carries the concrete class, so I'll narrow both the supertype and `invoke`'s return type to `FragmentOnChainDepositBinding`. Once that's done, the `hx.BindingBase` import is unused and goes.

I'd rather fix this at the factory than cast in every caller, because callers could get the cast wrong. The same narrowing applies to `QrCodeBindingFactory` with `QrCodeDialogBinding`, so I'll keep them consistent. I still need to check that `FragmentBindingFactory.create` is generic or otherwise returns the requested class. If it only returns `BindingBase`, the return inside `invoke` will need a cast. A compile of the fragment's typed delegate is the main thing to confirm.